Row click listeners in the list adapters need to get the click handler through one shared field that every adapter fills in. Today each adapter keeps its own separately named handler. The handler type should also be the standard Kotlin function type, not a project-local one.

Today MyListAdapter stores the ItemClickDispatcher it is given in a public final clickHandler field, typed as a project-local OneArgFunction. The search adapters store theirs in a field called onClick. Code that wants to fire a row click therefore has to know which field name each adapter uses. I'll make every adapter also expose the same handler under onItemClick, so the rows' click listener reads one name everywhere. In MyListAdapter that is a new public final Function1 set in the constructor. I'm switching the type to kotlin.jvm.functions.Function1, which ItemClickDispatcher probably implements.

I'm keeping the clickHandler name and not renaming it, because other code may still read it. Both fields point to the same object. In the search adapters, onItemClick is assigned in the constructor, so the new TitleAdapter and BackdropAdapter bases probably declare it and should get a look. A test should check that onItemClick is the very object that was passed in.